Several instrumented tests each prepare their own signed-in-with-profile state, and they do it in slightly different ways. One of them clears the session and sets only a session token, and so has to skip an extra onboarding screen. The setup should be shared and consistent so that every test starts from the same fresh signed-in state.

RecognitionTest's launchSignedIn signs up the phone number and saves a full SessionManager session. It clears and re-saves a fixed UserProfile in UserProfileStore, deletes all meals through its own dao, and then launches MainActivity. CameraAndScanTest does something similar in a different way. It clears SessionManager, saves the same profile, wipes meals through AppDatabase, and sets only SessionStore's token. Because of that, its launch path also taps "跳过，先随便看看". The two copies have already drifted apart. I want a single protected helper in StubServersBase that builds the RecognitionTest version, with the session kept the way a real sign-in keeps it.

The helper gets the DAO from AppDatabase.get(ctx) rather than from a test field, so it works for any subclass. The clear before the profile save needs to stay, because the last-saved profile outlives a test's Application. Once CameraAndScanTest uses the helper, it should only need the "点击任意处进入" tap. Both tests should still reach Home and the camera as before. That would confirm the shared state is enough for each of them. I also remove the imports that are no longer used.